When several comments are deleted in a row from "my community comments", the wrong rows can disappear. The delete callback acts on the row position from when the row was bound, which may be stale once earlier rows are removed. The correct comment, and its post header when needed, should disappear.

In the success callback of batchDeleteCommunityComments, the adapter uses a `position` that was fixed when the row was bound. It checks `position > 0`, then looks at `mList.get(position - 1)` to decide whether the post header goes too. If other rows have been removed or shifted since binding, whether by an earlier delete or by a header being dropped, that index no longer points at this comment. The wrong item, or the wrong header, is then removed, or the index may even fall outside the list. I'll look up the item's current index with `mList.indexOf(item)` inside the callback. I prefer that to the holder's adapter position because the list is the source of truth when the async callback fires, and the row may no longer be bound at all.

A useful side effect: if the item is already gone, indexOf returns -1, and the existing `position > 0` guard skips the local removal. Index 0 is still skipped as before. I'll also reword the comment above it. A test should delete two comments one after another without rebinding and assert that the right comments and headers remain.